The sliding trapdoor block's code is cluttered with redundant casts to class_2680 and Boolean around block-state calls. The default-state setup in the constructor and the open toggle in the use handler are wrapped in nested casts that make them hard to read and review. The sliding trapdoor should read cleanly like the sliding doors and beam blocks being tidied alongside it, with no change in behaviour.

The constructor builds the default state from this.field_10647.method_11664() and chains method_11657 calls to set facing north, not waterlogged, not open, bottom half and field_11629 false. All but the last step of that chain are wrapped in (class_2680) casts, six deep. In the use handler, the toggle wraps method_28493(field_11631) in a cast to class_2680, and the waterlogged check wraps method_11654(WATERLOGGED) in a (Boolean) cast. These methods are generic over the state type and the property's value type, so the compiler probably already infers class_2680 and Boolean. That makes the casts pure noise, and the nested parentheses hide the order of the properties. I am dropping those casts and keeping the calls, the arguments and their order exactly as they are. The sliding doors and beam blocks get the same cleanup, so the three read alike.

I am leaving the casts on the sound call alone, (class_1657)null and (class_3414)soundsInit.SLIDE.get(). The null cast likely helps pick an overload, and the SLIDE cast depends on the supplier's type, which I have not checked here. Narrowing the scope keeps this risk-free. The only real risk is inference failing somewhere, and the compiler would report that at once. For tests, I would pin down the default state's property values and check that a use with an empty hand toggles field_11631 and schedules a water tick only when the block is waterlogged.